The register screen's wiring module no longer lines up with the pieces it assembles. The view model's collaborators, the activity's navigation contract, the view model's navigation events and the account-repository factory have all been reshaped elsewhere. This module still refers to the old names, so the register flow cannot be built or started. The module should construct the register view model from the current collaborators, start it the way it now expects, and connect the activity's navigation handlers to the view model's current one-shot events.

Right now the factory in `RegisterModule` builds `RegisterViewModel` with a `DataClearer` over the application context. It gets the account repository from its own `provideAccountRepository` and the login repository from `createLoginRepository`, then calls `start()` on the result. `connectToContract` asserts that the activity implements `RegisterFragment.Contract`. It then calls `connectToNavigateToSiteSelection` and `connectToStartScanForQrCode` with `navigateToSelectSiteEvent` and `navigateToScanQrCodeEvent`. `provideAccountRepository` forwards `providerAuthority` and `isInstrumentationTest` to `LoginRepositoryModule`. All of these names have moved, so this module is the piece left pointing at the old shapes.

I'm keeping this as a rewiring and changing no behaviour here. The data-clearing collaborator becomes `AppInitializer`, still built from the application context so no activity reference is held. The two repositories now come from `RegisterHelper.getProviderClient` and `RegisterHelper.getLoginService`, the latter taking `RegisterHelper.INSTANCE` as its first argument. That calling form is unclear to me, and I'll confirm it against the helper's declaration. After construction the view model gets `release()` where it used to get `start()`. That name reads oddly for an initialization hook, so I need to check what it actually does before relying on it. The contract becomes `RegisterFragment.Navigator`, with `onSiteSelectionRequested` and `onScanRequested` bound to the view model's `onSiteSelection` and `onScanRequested`. The KDoc is updated to name `Navigator`. The provider authority string stays the same. Only the named arguments become `authority` and `isRunningInstrumentationTest`.

One thing to watch: `provideAccountRepository` stays in this module, but the factory no longer calls it. Its remaining callers probably need a look. Any activity hosting the register fragment must now implement `Navigator`, or `Preconditions.assertContract` will reject it. A test should build the view model through this module and check that it is initialized. It should also fire both one-shot events and confirm they reach the matching `Navigator` handlers.